The feedback reply test checks only that a reply reaches the thread and shows the right body. It never checks who each message is shown as coming from. Both the ticket's first comment and the user's reply are the user's own, so each should be labelled as "me". Without a check, a wrong author label could slip through unnoticed.

In FeedbackReplyTest, after the reply result arrives, the test waits until the list adapter holds three entries. It then unwraps the HeaderViewListAdapter to the FeedbackViewAdapter and asserts that item 1's body is "Since the update". That confirms the reply arrived. It says nothing about how each message is attributed, which is what a user actually reads in the thread. The ticket's opening comment and the reply both come from the signed-in user, so each header should read the R.string.me text.

I'll keep the unwrapped adapter in a local so the body assertion and the new check share it. Then I'll walk every position up to thread.getCount(), render it with getView(i, null, list), and read the TextView with id feedback_view_header. Going through the rendered view rather than the model item checks the label the user really sees. Iterating over every position, instead of picking indices, keeps the test valid if the wrapped count differs from the header-wrapped count. This needs a TextView import.